The websocket bridge sometimes fails to send its auth message after connecting. The socket can open before the auth payload is stored, so onOpen finds nothing to send and the connection stays unauthenticated. The auth message should be sent reliably on every connect, including reconnects.

Right now the connect path runs on an IO coroutine. It fetches auth data, builds authMessage, assigns webSocket from socketOpener.open(this) with the heartbeat attached, and only then sets authPayload. The existing comment admits that onOpen sends the payload only if it happens to be set by then. Because open can fire onOpen on another thread before those assignments finish, onOpen can see a null payload or a missing socket, and the auth is skipped.

My fix sets authPayload before calling open. The payload assignment and the webSocket assignment both go inside synchronized(this@WebsocketBridgeImpl). onOpen probably already locks on the same instance, and I need to confirm that. If it does, onOpen blocks until both fields are in place. Setting the payload first alone wouldn't guarantee webSocket is assigned when onOpen runs, which is why I also need the lock.

Holding the lock across open is fine only if open doesn't call onOpen synchronously on the same thread. The lock is reentrant, so that case wouldn't deadlock, but onOpen would then see webSocket still unset. That needs a look. A test should make onOpen fire immediately from open and assert that the auth message is still sent.